When a signed-in user's access token expires, the app keeps sending it. The auth provider hands back whatever token is stored as long as it is non-blank, so after the token's lifetime passes, requests go out with a dead token and content such as the Help article fails to load until the user signs out and back in. The provider should notice that the stored token has expired and get a fresh one for the same user before requests use it. That way content keeps loading across token expiry without the user having to sign in again.

Right now `getToken` in the auth provider reads the `AUTH_TOKEN` from the data store and returns it whenever it is non-null and still non-blank after stripping the "Bearer " prefix. Only a missing or blank token leads to `refreshToken()`. The token's own expiry is never checked. A stored token whose `exp` has passed is treated as good, and downstream calls fail. The fix is to also parse the stripped token with the `JWT` library and check `isExpired(0)`, so an expired token takes the same refresh path. I'm using zero leeway so the check matches the token's own claim exactly. Checking the JWT locally seems better than waiting for a request to fail and retrying on the server's rejection. It avoids a wasted round trip, and the retry would have to be wired into every caller. A malformed token will probably make the `JWT` constructor throw, and that needs a look.

The test needs tokens that expire fast. The stub server keeps its auth helper in a field named `auth`, which has an `accessTokenSeconds` setting. I'll set it through reflection rather than add a test-only hook. The test shortens the lifetime to 1 second, signs in, then puts it back to 3600 so the refreshed token lasts. It then sleeps 1.5 seconds and asserts the stored token is really expired.

The test then goes back from settings, taps the "Help" cell, and expects an `ArticleFragment` showing "Help and support". Reaching that content proves the refresh happened before the request. Afterwards it reads the token directly from the data store, not through the provider, so that reading it does not itself cause a refresh. It asserts that this token is not expired and has the same subject as the expired one. That pins the refresh to the same user and not to a new session.